The data binding classes, ActivityArticleDetailBinding among them, call their base class and their view stub wrappers through single-letter methods such as a(), c(), d(), e() and g(). These classes are hard to read. They also do not line up with the descriptively named data binding API that the sibling bindings use. The bindings should use the standard lifecycle names for root tagging, invalidation, executing bindings, pending checks and nested stub bindings. They should also provide the usual variable and field-change hooks, so the project compiles and behaves consistently.

Right now ActivityArticleDetailBinding's constructor links its three stubs (stubTop, stubMiddle, stubBottom) to itself with setContainingBinding. It then calls a(root) and d(). Its c() override copies dirtyFlags and clears it under a lock. For each stub whose a() result is non-null, it passes that result to a(). A null result means the stub has not been inflated. d() sets dirtyFlags to 1 and calls g(). e() reports pending work while dirtyFlags is non-zero. The stubs already use setContainingBinding, so the setup is partly on the readable API and partly on the cryptic one.

The sibling bindings (YiDianMainBindingImpl, ChannelTabBindingImpl, ActivityPublishArticleBinding) are all moving to the named API. That API uses setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, executeBindingsOn, and getBinding on the stub proxy. So this class has to follow, or its overrides will no longer match the base class. I'll rename each call and override one for one and leave the logic alone. The dirty value stays 1, the null checks on each stub stay, and the flag clearing stays under the lock. I'm not restructuring anything; a pure rename keeps the behaviour easy to check. The base contract probably expects setVariable and onFieldChange as well. This layout has no variables or observable fields, so both return false, as they do in the siblings.

Other binding classes not covered here probably need the same treatment, and WebPageBaseBinding still needs a look to confirm it uses the named signatures. A test should check the following. A fresh binding reports hasPendingBindings true, and false after executeBindings runs. A stub that was never inflated is skipped without error, and an inflated stub's nested binding is executed. setVariable returns false for any id.